The observer for pinning or unpinning a group says its int value is the group's list position from when the request started. It is really the top flag that the request asked for. The name and description should say so, so readers and callers do not mistake it for an index.

Today `MyGroupTopObserver` keeps a public `index` next to `groupId`. The class comment calls it the list position at request start. On business success it passes that value to `onGroupItemChanged(groupId, index)`, if the view target is still present. The class pins or unpins a group, so the int handed in is the requested top flag, not a position. The name and comment mislead anyone who reads or calls it.

I will rename the field and the constructor parameter to `isTop` and reword the comment. The value is passed by position, so behaviour stays the same. I will not add a list lookup or change what reaches the view, because the value is already the right one. The field is public, so I need to search for any code that reads `.index` on this observer. I also want to check that the presenter builds it with the flag, and that the view treats the second argument of `onGroupItemChanged` as a flag. A test should pin down two things: a successful response passes the same groupId and flag that were given at construction, and nothing is called when the view target is null.